The local variables that hold drawable resource IDs in the volume overlay and the play/pause button code have misleading names. In the volume handler the variable is called `lastVolIcon`, although it is the icon for the current level. In `updatePausePlay` the variables are called `pausePath` and `playPath`, although they hold integer resource IDs, not paths. I want these renamed so the code reads correctly, with no change in behaviour.

In the volume feedback code, an int is chosen from two drawable IDs depending on whether `progress` is 0. It picks the volume-off icon at zero and the volume-up icon otherwise, then passes that value to `videoVolumeIcon.setImageResource`. Naming it `lastVolIcon` suggests a remembered previous state, which it is not. It is just the icon for the level being shown now. In `updatePausePlay`, state 4 shows the pause icon and any other state shows the play icon. Both values come from `UZResourcesIDFinder.getResDrawableID` and are ints, yet the names `pausePath` and `playPath` read like file paths. That is the whole problem: the names lie about what the values are.

I'll rename them to `volumeIconId`, `pauseIconId` and `playIconId` so they say "resource ID". I'm not inlining the lookup into `setImageResource`. A named local keeps each line short and leaves an obvious spot to check the looked-up ID when debugging. All three are method-local, so nothing outside these two methods is affected and no other file needs to change. The ternary, the `getState() == 4` check and the drawable names stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond existing behaviour. At most I'd confirm that the right icon still appears at zero and non-zero volume and in the playing and non-playing states.